Picking a photo from the gallery in the profile edit screen, and in several other screens that let users attach or upload images, does not reliably yield a usable file path. Each screen resolves the returned content Uri in its own hand-copied way, so a failure in one is a failure in all of them, and fixing one leaves the rest broken. The gallery pick should give the same path in every such screen, and path lookup should live in one shared place.

In the result handler of MyselfInfoActivity, when no temporary camera file name is set and the returned Intent carries a Uri, the code queries the content resolver for MediaStore.Images.Media.DATA. It takes the first row and copies the string through a UTF-8 byte round trip, which does nothing useful when the platform default is UTF-8. It then closes the cursor. If the cursor is null, has no DATA column, or gives back null, path simply keeps its old value. The same block appears almost word for word in PersonalCoverActivity, CoverFragement, CourseDiseaseAddActivity, ReplyActivity, HospitalAttestationActivity and probably more. Every copy has the same blind spots, for example a Uri with no DATA column.

I am moving this lookup into a shared helper, FileUtils.getImagePath(context, uri), and calling it from each site. The alternative is to patch each copy where it stands, which only repeats the duplication. One helper means any later improvement to how a Uri becomes a path reaches every screen together. In MyselfInfoActivity the block becomes a single assignment to path. That leaves the Cursor and UnsupportedEncodingException imports unused, so I drop them. In the fragment the context comes from getActivity(). I keep the guard that data and data.getData() are not null at each call site.

One edge case needs care. The old code left path alone when nothing resolved, but the helper's return value always overwrites path, so I must check what it returns when resolution fails and make sure the crop step after it copes with a null path. A test should cover a content Uri with a DATA column, one without it, and an empty or null cursor, and pin down the path each one yields.